The app usage guide screen asks the server for its pages with a hard-coded batch size of 5. That number appears separately in the first-page load, its retry, the load-more call and the load-more retry. Changing the page size means editing every copy, and missing one makes pages uneven. All four requests should use one shared page-size setting so they always stay in step.

Right now every call to mWebHandler.getAppUsageGuide in this activity passes a literal 5 as the row count. That happens in the first-page load, which starts at offset 0 and retries at mCurrent (search() has reset it to 0). It also happens in the load-more path, which fetches at mCurrent and retries at mCurrent, merging results into mUsageGuideArray with mergeArrayList. Nothing connects these four numbers, so the page size can drift when someone edits one of them. I'll make all four calls pass the class's AVERAGE_ROW. I still need to check that it is defined with the intended value and that nothing else uses it in a way that conflicts with this meaning. Changing only the call sites keeps the request flow, retry logic and merging exactly as they are.

Some edge cases need a look. Wherever mCurrent advances after a successful fetch, it probably assumes a step equal to the page size. If that step is written as 5 somewhere else, it must follow the same constant, or offsets will skip rows or overlap. The comment above the first fetch still says "5 rows", so it should be reworded to point at the shared value instead. A test should check that the first load, the load-more and both retries all request exactly AVERAGE_ROW rows. It should also check that offsets across pages line up with no gaps or duplicates in mUsageGuideArray.